Switch and marker icons across the app are looked up through an indirection holder, MarkerRes. It exposes several names for what is visually the same on/off switch: switchOn/switchOff, ruleOn/ruleOff, follow_on/follow_off, and ic_switch_on/ic_switch_off. The security guard home screen, and the other screens that draw toggles, should reference the drawable resources directly so every toggle clearly uses the same on/off image. The holder should no longer be needed. This makes the icon each screen shows easy to trace, and removes a layer that hides which image is actually drawn.

On the security guard home screen, each rule row (school, holiday, region, second region) checks the rule's getStatus(). It sets the row's switch ImageView to MarkerRes.switchOn when the status equals 1, and to MarkerRes.switchOff otherwise. The follow-guard row does the same from followGuardInfo.getStatus(). The status logic is fine. The trouble is that the image comes through MarkerRes. That holder uses different field names on different screens for what are probably the same switch graphics, so a reader cannot tell which drawable a given screen ends up showing.

My plan is to point each call at R.drawable.ic_switch_on and R.drawable.ic_switch_off and drop the MarkerRes import from this activity. I could keep MarkerRes and just merge its aliases into one pair of names. That would still leave an extra hop, though, and the other screens that use it are moving to R.drawable anyway: school-time settings, the rule adapter, location settings, follow guard, period selection, common locations and the region-drawing map marker. Going direct everywhere lets the holder be deleted instead of maintained.

The branching stays exactly as it is: 1 means on, and anything else means off. Rows whose rule is absent keep their existing else branches, which I don't touch. One thing needs a look before switching: whether switchOn/switchOff in MarkerRes actually resolve to ic_switch_on/ic_switch_off. If they pointed at a differently styled asset, this screen would change appearance, and that should be deliberate. Elsewhere the mapping is not uniform. In SchoolTimeSetActivity the holiday switch shows the off icon for status 1 and the on icon for status 2. I keep those mappings as they are and only replace the resource reference. I also need to make sure R.drawable.marker_background, selected_day_status_bg, default_day_status_bg, icon_home and icon_school all exist in the module that compiles these classes. Once nothing imports MarkerRes, it can go.

A test for this screen should feed rule detail infos with status 1 and with some other value, such as 2, for each guard type, plus a follow-guard info. It should then assert that each switch view's drawable is ic_switch_on or ic_switch_off as expected. The remaining check is that the build still compiles everywhere once MarkerRes is gone.